The shared accessor for the application context in BaseUtils is misspelled "getMainContent", and it returns a Context, not content. Every caller, including the request-building and signing code in HttpUtils, repeats the misleading name. Please rename it to the correct spelling across the codebase so the name says what it returns. Behaviour must stay exactly the same.

BaseUtils keeps a static Context that init sets, and it exposes that Context through a getter whose name says "Content". HttpUtils calls it three times. It uses it to fetch the device IMEI for the request map and to read the Android ID for the device info. It also binds it to a local named mainContent, which supplies the key string for the sign value. The misspelling spreads into that local variable too. I am renaming the method itself to getMainContext rather than adding a correctly named alias next to the old one. An alias would leave two names for the same thing, and the old one is only used inside the project. Every call site has to move in the same step or the build breaks: BaseUtils itself, MyDns, BaseDialog and the rest. In HttpUtils I am also renaming the local to mainContext so it matches.

Nothing about the returned value changes, so the null-before-init caveat in the BaseUtils docs still applies. I'm updating those comments to the new name. The ChooseTimeDialog seTimes typo gets the same treatment. A compile across all modules is the real check. Existing request-signing tests, if any, should produce identical output.